Call sites that open fragment screens use an inconsistent mix of builder method names: args, arguments, setArguments, homeAsUp, withUpNavigation, theme, setTheme and others. The builder API should have one consistent naming scheme, and every caller should use it, so launching a screen reads the same everywhere.

In this method, after M1().finish(), I declare a SimpleFragmentActivity.Builder. I fill it with .args(...) for either AudioShowDetailFragment or VideoShowDetailFragment, depending on isAudio. Then I chain .homeAsUp(true) and .theme(R.style.AppTheme_DarkTheme) before build() and pass the result to h2. Sibling callers reach the same builder through args, arguments, setArguments, homeAsUp, withUpNavigation, theme, setTheme and setCustomTheme. Some also go through AboutShowPageActivity.builder with translucent or setTransparent. That spread is the problem. I'm settling on one with-prefixed vocabulary: withArguments, withDisplayHomeAsUp, withTheme, withToolbar and withTransparentToolbar.

Here the declared variable type changes too, to SimpleFragmentActivity.IntentBuilder, because it holds the result of the createBuilder(...).withArguments(...) chain. The audio/video branching stays as it is, with the same fragments, arguments, home-as-up flag and dark theme. Callers elsewhere that still use the old names need the same renames, along with anything that referred to showTitle or setCustomTheme. Probably the best test is that each builder chain compiles and yields an intent that carries the right fragment class, its arguments, home-as-up and the theme.